Several home-section column screens repeat the same network-loading code almost line for line. These include education, tourism, government affairs and the live zone. Each screen enqueues a request, logs the response, parses it with fastjson, refills its list, and switches the loading view between content, empty and error. Because of this copying, a fix or behaviour change has to be made in every screen and the screens can drift apart. The goal is one shared place for this loading behaviour. Each screen should keep showing the same data and the same empty and error states.

Right now EducationActivity extends ListActivity. Its requestData enqueues getEducationCate through a BaseCallBack. On success it logs the response, shows content and ends the refresh and load. It then converts the JSONObject into EducationCategoryBean, clears dataList, adds getContent() if that is non-null, shows empty if the list is still empty, and notifies mAdapter. On failure it ends the refresh and shows the error view only when dataList is empty, so data already on screen survives a failed refresh. ZWActivity and YXTourismActivity do exactly the same against their own beans. ZhiBoActivity is the paged variant: it clears the list only when isRefresh is true, reads pageid and total into page and totalPage, and appends getRslist().

I am moving this into a ColumnListActivity base that sits between these screens and ListActivity. It gets two helpers. loadAll takes the call, the target list, the item class and the adapter. It covers the whole-list case, so the caller names the element type, EducationCategoryBean.ContentBean here, and does not need a wrapper bean per screen. That works because these responses apparently share a top-level content array. loadPage takes the wrapper class for the paged pageid/total/rslist shape. Putting this in a base class instead of a static utility keeps direct access to mLoading, onRefreshAndLoadComplete, isRefresh, page and totalPage. Once the helpers exist, the fastjson, LogUtils, BaseCallBack and Call imports can go from each screen.

The details to preserve are these. A null content must still end in the empty state and not a crash. The error view must appear only when nothing is loaded. loadAll must always clear before adding, while loadPage clears only on refresh and must update page and totalPage. Tests should cover four cases: success with items, success with null content, failure after a successful load keeping the old data, and paging that appends on load-more and replaces on refresh. The place-list screens such as HotelListActivity are handled by a separate generic base and need their own check.